Several actions in the conversation screen's message list do not go through this app's own handling. Long-press options, recall, delete, the loudspeaker toggle and tapping a phone number, contact, attachment, email or shared location all call into other screens and helpers. Shared locations are the clearest failure. They are stored as semicolon-separated latitude, longitude and zoom, but the tap handler parses them as JSON, so the map never gets coordinates. Start-up actions are also keyed by names that differ from the app's own. Every row action should lead to the app's own behaviour, and a location tap should show the right place.

Today each row binding in the message adapter builds its own intents to screens such as DialerEditActivity, ContactCardDataActivity, MapplaceActivity and ActivityDisplaySanitisedImage. It also calls LaunchActivity helpers to make temp URIs and Session methods such as RecallMessage and DeleteMessageOrRecording. Long presses go through ListViewMessages.OnLongClickListenerView subclasses that only call super. The resume switch uses start types like TAKEPICTURE_SEND and TEXT_SEND. There is also an OnDoubleClickListener that is built and never attached to anything. It does nothing and can go.

The location bug is the concrete failure. Both location click handlers wrap the reference in a JSONObject and look for "latitude" and "longitude" keys. UploadGPSMessage and DataMessageSegmentGPSCoords write the reference as "latitude;longitude;zoom", so I still need to confirm those writers don't use JSON anywhere. With that format the JSONException is logged and the map opens with no coordinates. I'll replace both copies with one method that splits on ";" and fires ACTION_VIEW with a geo URI. The URI starts with FetchCoordinatesTask.geoPrefix and passes the first two fields as the query and the third as the zoom. A reference with fewer than three fields throws an index error. A try/catch that logs with the reference is enough, matching how the picture handler already logs and ignores failures.

For the other actions I'll call the activity's own handlers rather than patch each intent where it sits. Those handlers are CallContact for phone links, UploadRecallMessage for recall and ToggleLoudspeaker for the speaker button. Attachments go through OpenAttachment, email rows through ViewEmail and deletes through DeleteMessage. Picture and video taps currently carry hand-built intent blocks, file taps call LaunchActivity.launchFileOpenIntent, and pictures also have an SPG branch. Sending all of them through one attachment opener removes the copies and chooses the MIME type from the extension. The long-press listeners become plain View.OnLongClickListener instances that call ShowMessageOptions with the row data and still return true, so no click follows. The grid delete path keeps returning false, as its comment says. The contact tap opens ViewContactActivity with the id looked up from the number and the display name.

Edge cases come next. Recall now turns the row id into a message id through Session.GetMessageIdFromRowId((int) id) and passes isGroupMessage. The narrowing to int needs checking against how row ids are typed. Delete no longer passes the message text or direction, so DeleteMessage has to work with position, isNew and type alone. The shared-text start type keeps reading ARG_FILENAME and does nothing when the extra is missing. Only its name and comment change.

Other code has to agree. The start-type enum must define TAKE_PICTURE, TAKE_VIDEO, SELECT_PICTURE, SELECT_VIDEO, GET_LOCATION, SELECT_FILE, SHARED_MESSAGE, MESSAGE and SMS. Whoever sets the start type has to use those names. I need to check that CallContact, UploadRecallMessage, ToggleLoudspeaker, OpenAttachment, ViewEmail, DeleteMessage, GetContactIdFromPhoneNumber and a six-argument ShowMessageOptions exist and are reachable from the adapter. Imports for JSONObject, the old activities and the Worker*Type constants may become unused and should be tidied.

A test should pin the location parsing. Given "12.5;-3.25;15", the activity should start ACTION_VIEW with the geo prefix, q=12.5,-3.25 and z=15. A malformed reference should be logged, not crash. I'd also check that a long press on each tappable part opens the same options, and that each start type triggers its matching action only once after it is set.